The My Work history screen no longer matches the shared My Work content composable, whose parameters were renamed along with the shared placeholder components. The history view needs updating so the screen builds again and still renders the shared content in history mode.

MyWorkHistoryView draws a top bar with a BackButton, then calls MyWorkContent with model, onTraining, onSeeAll, onRefresh, onBack and isHistory = true. The shared content now expects uiModel instead of model, an onEmptyAction callback instead of onBack, and isVertical instead of isHistory, so this call no longer lines up. The screen that hosts this view is also moving to uiModel and onTraining, and the presenter is now started with withHistory = true. The fix is to rename the arguments at the call site and keep the view's own parameters as they are, rather than adding an adapter around MyWorkContent.

The one real decision is onEmptyAction. I pass an empty lambda instead of reusing onBack, since the back button in the top bar already handles leaving the screen. That means tapping the empty-state action in history does nothing, so I still need to check how the placeholder behaves and whether a dead button is acceptable there. The comment above the call also needs updating to refer to isVertical. A preview or UI test should confirm that history mode still renders with the vertical layout and that the training, see-all and refresh callbacks reach the presenter.